The UI tests reach the inspection-appointment and traffic-violation-appointment screens by tapping dedicated home-screen buttons (btn_nsyy, btn_jtwfyy). Those screens are now meant to be reached the way users reach them: home, then 交通业务, then the 车辆业务 tab, then the named service. The tests need to follow that real path and fail plainly when a step's text is missing.

Today the Screens test helper can launch the home activity, wait for the next activity with `next`, set text in an EditText by id, and wait for a toast. The NSYY and JTWFYY tests get to their main activities by calling performClick on `R.id.btn_nsyy` and `R.id.btn_jtwfyy` on the home screen. Entry now goes through TrafficInfoActivity and then TrafficVehicleActivity, and the entries there are probably labelled items rather than views with stable ids. So I want to click by visible text. I walk the decor view recursively. I take the first TextView whose text equals the string and which `isShown()`. That check skips hidden tabs or rows that carry the same label. If nothing matches, I call `fail("no " + text)` rather than letting a null pointer surface. I compare with `contentEquals`, so spanned text also matches.

On top of that I add `vehicleTab()`, which launches home, clicks 交通业务, waits for TrafficInfoActivity, clicks 车辆业务, and returns the TrafficVehicleActivity. The two tests then click their service label, 机动车年检预约 or 交通违法处理预约, and wait for their main activity. The tests should pin down that each labelled entry opens the expected activity.